The circle feed adapter and several neighbouring view holders and adapters carry names that hide what the code means. There is a variable called parseInt that actually holds the follow/unfollow "isDelete" flag, a list parameter named scoreInfo with a result called scoreInfo2, numbered exception variables, and a bare 0 returned as the fallback item view type. Reading the follow logic or the score-picking logic means reverse-engineering every name. The code should read clearly and say what it means, with behaviour left exactly as it is: same requests, same chosen scores, same view types.

In the adapter, getItemViewType maps the item's type string to a view type and returns a literal 0 for anything that matches no branch. chooseScoreInfo takes a list named scoreInfo, which reads like one record, and builds its answer in scoreInfo2. It returns null for a null or empty list and the only element when there is one. Otherwise it walks the list. In non-Chinese mode it returns the first entry whose score type is 12, 15, 16 or 17. If none matches, it keeps the last entry whose mile-test status agrees with isMileSystem. In the follow/like/favourite action method, a local called parseInt is set to isAdd ? 0 : 1 and sent as "isDelete". Its name suggests a parse call, not what the value means. The catch blocks use e1, e2 and e3 for no reason.

Nothing here is broken at run time. The cost is in reading. Someone checking the follow request has to work out that parseInt is the delete flag. Someone reading chooseScoreInfo has to keep the list and the chosen item apart when their names differ by one digit. So I rename: scoreInfos for the list and chosen for the result, and isDelete for the local, so it matches the JSON key it fills and the comment above it. A plain e is enough in each catch, since each sits in its own case block. I keep the overall shape of chooseScoreInfo, with its early null return and loop, and change only names. Restructuring it, for example into a stream or a separate filter, would risk shifting its first-match versus last-match behaviour, and that behaviour is subtle.

For the fallback view type I return the named head constant TYPE_HEAD instead of 0. I need to confirm that TYPE_HEAD equals 0. If it does not, the fallback row would get a different holder and the change would no longer be behaviour-neutral. I also check that the 0 path and the head path really mean the same thing in onCreateViewHolder.

The same cleanup goes through the related classes. In ScoreInfoAdapter, equals becomes follow. TagFroumViewHolder's uId parameter becomes authorId, and its doc comment is updated to match. URLViewHolder's initSubView parameter is really a view type, so it is named that way, and audioBody becomes body. In BrandForumAdapter, mdatas becomes newDatas, and judgeEmpty becomes isNotEmpty, since it returns true when there is something in the list. The garageIcon.png literal in the two holders becomes Constant.DEFAULT_GARAGEICON. I have to make sure that constant holds the same string, or icon filtering would change. Renaming judgeEmpty means searching the project for other callers. I also confirm that no subclass overrides initSubView in a way that relies on the parameter meaning.

A test should pin down behaviour that must stay the same. For chooseScoreInfo: null and empty lists give null, and a single entry comes back whatever its type. With isMileSystem set and entries ordered non-mile, mile, mile, the third is returned, and in non-Chinese mode a type-12 entry wins straight away. For the follow action, isAdd true sends isDelete 0 and false sends 1, to FOLLOW_ADD. An unknown item type still maps to the same view type as before.